The intake search job test only ever logs a food under the meal it was opened with (lunch). It never checks that the user can switch the meal from the search screen. We want the test to prove that switching lunch to dinner updates the visible meal label and that the saved intake is stored as dinner.

Right now IntakeJobsTest opens ActIntakeSearch through ConfigManager.startIntakeSearch with MealType.LNCH. It goes straight to the search button (R.id.m5), logs a banana, and asserts that the stored intake has mealType "LNCH". So the meal picker on the search screen is never exercised, and a regression where the chosen meal is ignored would go unnoticed. That is easy to miss because the default value already passes.

I'll extend this test rather than write a new one, since the whole intake flow is already set up here. Right after the activity settles, I click the meal control (R.id.pb). Then I pick the dinner entry (R.id.pg) in the latest dialog, let the looper idle, and assert that the label R.id.Vm reads the meal_dinner string. The final assertion on the saved intake then changes to "DNNR". This checks both the UI feedback and persistence, and it proves the new choice overrides the meal passed in at launch. The sort checks being added to the recipe and workout tests, and the filter check added to the workout test, follow the same sheet-click pattern.